Several helpers in the shared Utils class misbehave. A boolean that is passed in as an object rather than a string is always formatted as "false". Date detection falls back to the wrong group of formats for strings with no separator, and it silently accepts impossible dates by rolling them over. The delimited-text routine can find its end marker inside the start marker. Fetching a URL's HTML can leave the stream open. These results need to be correct and predictable.

In the formatting switch, the Types.BIT case calls value.equals("true"). When value is a Boolean, or anything that is not a String, that comparison is false, so true values come out as "false". Comparing value.toString() handles both strings and Boolean objects. For date detection, h starts at 3 and only changes when a separator is found. The companion DataFunctions code describes index 3 as the US formats and 4 as the specials with no separator, and the Utils format table probably has the same layout. Strings with no separator should therefore default to 4. SimpleDateFormat is lenient by default, so a string like month 13 parses as some later date and is wrongly reported as valid. Calling setLenient(false) on each format makes the loop reject it and move on to the next pattern. I'll make the same edits in DataFunctions so the two stay in step.

In the marker-replacing loop, the search for EndsWith starts at divider2, which is where StartsWith begins. If the two markers are equal or overlap, the end is found at or inside the start marker itself. Starting the search at divider2 + StartsWith.length() fixes that. For getHTMLfromURL, try-with-resources closes the reader on every path, including exceptions. Tests should cover Boolean.TRUE formatting, rejection of an out-of-range date, and a string whose start and end markers are the same.